The ad-selection class still reads its configuration (the config model, the bid/slot info and the channel splash info) from the old AdConfigManager singleton. The rest of the ads code now keeps this state in the AdManager2 singleton in the app.ads4 package; the splash code, for example, already reads its mode from there. This class should use the same shared source. Until it does, position lookups, platform IDs, priority and weight choices, default and channel ads, and splash info can run on stale or empty config, and AdConfigManager cannot be retired.

Every lookup in this class starts with AdConfigManager.getInstance(). Most methods call getConfig() to get an AdConfigBean.AdConfigModel and then read positions, platforms, priorities and the top/csj un-enable lists from it. loadDefaultAd calls getBidInfo() for an AdSlotConfig, and getSplashInfo calls getChannelSplash() for an AdChannelSplash. No other part of the class depends on AdConfigManager, so the migration comes down to changing where these three accessors are read from.

The new source is the singleton in app.ads4. Before I switch, I still need to confirm that it offers getConfig(), getBidInfo() and getChannelSplash() with the same return types. It probably does, because the other callers are being moved to it in the same way. The call sites already expect AdConfigModel, AdSlotConfig and AdChannelSplash, so nothing after the getInstance() call should need to change.

The awkward part is naming. This class is also called AdManager2, so importing app.ads4.AdManager2 would clash with the simple name of the class itself. I could rename this class, but that would affect every caller of its static methods, and that rename belongs to a separate decision. I could also add a small private helper that returns the config, but then the bid info and splash info would need their own routing. The simplest option with the least risk is to write the fully qualified app.ads4.AdManager2.getInstance() at each site and drop the AdConfigManager import. It is verbose, but the source becomes unambiguous and the structure of each method stays as it is.

I keep each method's logic as it is now. Many sites call getInstance().getConfig() several times in one condition, for example in getPlatformId and getOtherChannels. I leave those repeated calls alone rather than pulling them into locals. That avoids any subtle change if the config can be replaced between calls. Existing null checks stay where they are. Some paths already dereference getConfig() without a check: loadPriorityAd, the platform loop that fetches getPlatform(), the weight calculation that calls getPosition(), and the second findPosition call after the switchTo branch. They keep exactly the same behaviour, so whether the new singleton can return null before it loads is still worth a look. The byte-array decode calls next to these sites are untouched.

After this, I need to search the rest of the project for any remaining users of AdConfigManager. The same ads code is also replacing other helpers, such as UserConfig in the splash code. This class should not be the last thing tying the old manager in place. I also have to make sure nothing else still writes config only into AdConfigManager. If it does, this class would read an empty model from the new singleton.

A test should load a known config into the app.ads4 singleton and check the results. getPlatformId should return the id for a matching channel. buildChannelAd should pick the right platform bean. A position lookup by pid should find the configured position. loadDefaultAd should see the bid info, and getSplashInfo should see the channel splash. A second case should leave the singleton without config and confirm that the guarded paths, such as the early return in the switchTo flow and loadChannelAd, still return null instead of failing.